The view-binding classes in the binding package, TaggedCardBinding among them, look up their child views by bare integer literals such as 2131230924. Nobody can tell which layout id a number means. The code also breaks whenever resource ids get renumbered. And it hides the fact that several bindings share the same ids under different field names. Each lookup should refer to the generated resource id by name, so the code states which view it expects and stays correct when the resource table changes.

Right now TaggedCardBinding's bind logic sets a local `id` to a hard-coded integer before each `findViewById`, and it breaks out of the `missingId` block when a lookup returns null. That keeps `id` meaningful for the error message, which names the view that was not found. The flaw is that the integers are only correct for one particular build of the resource table, and a reader cannot tell what they refer to. The card view, the FrameLayout passed as the constructor's cover parameter, the images, the tag view and the text views are all opaque numbers.

I'm replacing each literal with the matching `R.id` constant from `com.renrorel.cartoon.R` and adding the import. I'm not changing the control flow. The labeled-break structure, the order of lookups and the types stay as they are, so failure reporting behaves the same. I considered adding a local table of named constants in this file. I rejected it because it would duplicate the generated R class and still drift. The other binding classes in this package (CardItemBinding2, TagItemBinding, RatioCardBinding, RoundImageBinding) get the same treatment, so the shared ids read consistently. Mapping the numbers by name also shows how the names line up with the field names. For example, `tv_ranking` feeds `likeCount` and `tv_task_desc` feeds `price`. I'll keep the field names rather than rename them in this change.

A test should inflate the layout and check that binding succeeds, with every field non-null and of the expected type. It should also check that removing one view produces an error naming that id's resource name. I still need to confirm that each chosen `R.id` name resolves to the same value the old literal had.